Our Robolectric tests have no way to check which entries the options menu shows. The login test needs to assert that the scan screen offers "log in" before login and hides it afterwards. Tests should be able to query an activity's options menu items and their visibility.

The shared test base class, AppTestSupport, already offers helpers such as shown, title, click and the assertStarts/waitFor family, but nothing exposes the options menu. The new login test has to check that the action_login item on ScanActivity is visible before login and hidden once the user is saved. Clicking the item through shadowOf(scan).clickMenuItem only dispatches the selection. It does not tell me about item state. Whether the item is hidden probably depends on logic in onCreateOptionsMenu, so I need a built menu.

My plan is a static helper, optionsMenu, that creates a fresh MenuBuilder from androidx.appcompat for the activity, calls the activity's onCreateOptionsMenu on it, and returns it as a Menu. Running that hook against a new builder builds the menu the way the activity's onCreateOptionsMenu does, without onPrepareOptionsMenu, and it avoids depending on the action bar's internal menu instance. MenuBuilder is a restricted appcompat class, which is acceptable in test code. A test should pin down the visibility flip of action_login across the login.